The linked list in app.lookup runs backwards from its names. From head, getPrev() leads to the tail, and getNext() leads back toward the head. Anyone reading or extending LinkedSequence or its cursor is misled. Behaviour should stay the same, but next should mean toward the tail and prev toward the head.

Right now ListNode's prev field is the one that points toward the tail. LinkedSequence's own doc comment says so: following getPrev() from head reaches tail. addLast sets the new node's next to the old tail, and SequenceCursor.forward steps via prevOf. The order of nodes is fine, but every name is the opposite of what a reader expects. I could leave the links and just rename the two fields, but that keeps the accessors' meaning inverted. Instead I keep ListNode's accessors as they are and swap every use of getPrev/setPrev with getNext/setNext in LinkedSequence. That covers addLast, both branches of the insert method, and unlink. It also means flipping SequenceCursor's forward and backward and fixing the comments. Reordering the ListNode fields and methods is only cosmetic. In unlink and insert, the DeferredSet.FLAG branches that assign tail or head must follow the swap exactly.

Other callers of getPrev, getNext, prevOf or nextOf probably exist and still need a look. A test should build a list with addLast and check a few things. Iterating via nextOf from head should visit nodes in insertion order and end at tail, and prevOf should run the reverse. Inserting before and after a middle node, at the head and at the tail should keep both directions consistent. Removing the head, the tail and a middle node should update head, tail and size. The cursor's forward and backward should walk toward the tail and the head respectively.